In the downloads list, refreshing the entries makes keyboard or D-pad focus and the row highlight jump away from the download the user was on. Focus should stay on the same download across refreshes. The bottom sheet should also stop landing focus on some arbitrary child when it opens.

The adapter keeps `items` and a `selectedId` that matches `info.downloadId`, but it reports no stable IDs. When the list is replaced, which probably happens through a full data-set change notification, RecyclerView has no way to tie old rows to new ones. It rebinds or recreates the holders, and the focused view disappears. I will turn on `setHasStableIds(true)` in `init` and return `downloadId.hashCode().toLong()` from `getItemId`. That ties each row to its download rather than its position. Position-based IDs would not fix this, because entries move. A DiffUtil rework would be a larger change than the problem needs. The weak point is `hashCode`: two different download IDs can collide, and RecyclerView would then mix up their rows. That risk is small, but it is worth a note.

In the bottom sheet, `setupLayout` currently calls `focusSearch(FOCUS_DOWN)` and requests focus on whatever view that returns. I will have it request focus on the fragment's own view instead. After that, the `View` import is no longer used. A test should swap in a reordered item list and check that `getItemId` stays the same for each download and that focus stays on that download's row.